The request package still runs on its own HTTP layer, whose success listener takes an untyped result that must be cast to String. The request classes and their callbacks should run on Volley, so responses arrive as typed Strings and one request stack remains.

Today ResponseFormatter implements HttpResponse.SuccessListener, and its onResult receives an Object that it casts to String. Any result that is not a String throws ClassCastException at that cast. It stores a tag and a wrapped listener of the same in-house type. ParamsRequest, BodyRequest, RetryListener and the transport's ResponseCallback are all moving to Volley's StringRequest, Response.Listener<String> and Response.ErrorListener. This formatter has to follow them, because a listener of the old type cannot be handed to a StringRequest. I could wrap the old interface in an adapter, but that keeps both stacks alive, which is the thing I want to remove.

So the class implements Response.Listener<String>, the wrapped listener field and the constructor parameter take that type, and onResult becomes onResponse(String). The cast no longer does anything, so the ClassCastException comment goes. The tag field stays as it is. A test should check that a ResponseFormatter can be passed as the listener of a StringRequest, and that the string it receives reaches the wrapped listener. Other callers of the old interface probably still need a look.